When a waiter saves an order of two items at a table and reopens it later, the invoice screen does not reliably show both items. When that reopened order is then placed, the table keeps it as a saved order instead of dropping it. The table should then show a running order, and the table's next order should start empty. A saved order must come back with exactly its items, and once placed it must stop being the table's saved order. Otherwise staff may bill or print stale items for a table. A regression test should cover the whole flow.

Two things go wrong in this flow. In AddInvoice, reopening a saved order fetches the cart's products one at a time in a loop. For each fetched product it posts a runnable to the UI thread, which builds the row. That runnable does not use the product just fetched. It looks the product up again by cart id in Constants.productsnew, or in Constants.all_productsnew when ClientConfig.sortSimilarProducts is set. By the time the runnable runs, the next fetch has probably replaced productsnew, so the lookup can return the wrong product or none. With two items that is enough to break the rows. The fix is to capture the fetched product in a final local and build the row from it. I prefer that over adding locking or keeping every fetch in productsnew, because the fetched product is the one the row needs.

The second problem is in orderforquery. After a successful order, when print is enabled, it deletes the table's saved order by looking up AppProperty.mSavedOrderList with AppProperty.selectedTable. createQuoteRequest clears selectedTable first, so the lookup uses the cleared value, finds nothing, and DeleteOrder never runs. I will capture the table in a final field when the task is constructed, while selectedTable still holds the order's table, and use that field for the lookup. I still need to check that every orderforquery is created before createQuoteRequest runs. If one is created later, the field would hold the cleared value too.

The test needs to drive the reopen reliably. Rows are drawn only after the serial AsyncTask executor drains. So I will make Session.serialIdle package-visible and poll it, up to 150 times with 20 ms sleeps, before settling. I will build the AddInvoice from the intent the drawer fires, rather than going through Invoices.open.

The test should log in and pick table 1, add Tawa and Saree, then save. It then checks that the grid reads "Table 1 Saved order" and that reopening shows exactly two rows. Next it places the order and expects the toast "Order placed Successfully.". It then checks that the grid now reads "Table 1 Running order", and that after confirming the dialog the new invoice has no rows. Because the test leaves table 1 with a running order, tearDown should mark table 1's orders on the stub server as "Sales Invoice". That frees the table for the tests that follow.